The per-download progress object has a public field named `error`, but it does not hold an error. It holds the download's lifecycle: queued, running, failed or ended. Callers in the download helper compare it against bare numbers such as 1, 0 and 16, so the code reads as if it were checking error codes. The field should be named for what it is, and callers should check for named states rather than numbers. Behaviour must stay exactly the same.

Today `DownloadProgress.error` is a volatile int that starts at `QUEUED`. `FileDownloadTask` sets it to `RUNNING` once the server answers HTTP OK, to `FAILED` inside `fail()`, and to `ENDED` both after a successful finish and in `onCancelled`. The class Javadoc even says "error is QUEUED or RUNNING while it runs", which shows the name is wrong. `BaseDownloadHelper` reads the field to remove failed tasks (`error == 1`) and to decide `isDownloading` (`error == 16 || error == 0`). Those numbers probably match `FAILED`, `RUNNING` and `QUEUED`, but only the constants can tell a reader that.

I'll rename the field to `state` and tidy the Javadoc. I'll keep it a volatile int that uses the existing constants, with no values changed. An enum or an accessor method would read better, but either one changes every comparison site and the field's type. This pass is meant to be a pure rename with no change in behaviour. In the helper I'll import `DownloadProgress` and swap each bare number for `FAILED`, `RUNNING` or `QUEUED`. I'll also reword the `isDownloading` comment to talk about states instead of values.

The field is public, so I still need to search the project for any other reader of `.error` on a progress object, since a missed one would break the build. Anything that reads it through reflection or serialization needs a look too. A test should check the full lifecycle. It starts queued, becomes running after a 200, becomes failed on a non-200 status, and ends as ended after a finish or a cancel. It should also check that `isDownloading` is true only while queued or running, and that a failed task is dropped from the active map before a retry.